The number settings screen no longer builds. The numbering helper and the choose-type dialog now probably expose plain Kotlin functions for the counter, the date counter and the callback, so the screen's property-style access to them no longer resolves. The screen should compile again and behave as before: prefill the number from the stored counter when the type changes, and answer the type dialog.

NumberSettingActivity reads NumSettingUtils.getInstance().number and .dateNumber, and wires the dialog with chooseTypeDialog?.call = this. That syntax only works when the target exposes Java-style getters and setters or real Kotlin properties. The helpers now probably declare explicit functions named getNumber(), getDateNumber() and setCall(...) instead, so the property access fails to compile. The same thing shows up elsewhere: PhoneFormatTextWatcher now calls isPlaySound() and gains an explicit setSinglecallback next to a @JvmField field. I call the functions directly. I could turn them back into Kotlin properties, and Java callers would still see the same getter and setter names, but I leave those classes alone.

Behaviour must not change. When the stored type differs from the requested one, the field is filled from the stored counter, or the date counter for the date type. Otherwise the passed-in num is used. The dialog is still created once, gets this as its callback, and is reused on later taps. Other callers of these members still need a check. A test should open the screen with a different type, check that edNumber shows the stored value, and check that picking a type reaches the activity's ChooseTypeCallback.